The share flow calls FastShareActivity helpers through opaque names such as access$200, access$1800, access$1900 and access$2500. Progress handling also goes through a ProgressUtils class. Nobody can tell from these call sites what each helper does. BatchSendTask and its sibling listeners and tasks should read clearly, and the behaviour and call order must stay exactly as they are.

BatchSendTask copies shareKey to shareExtra in doInBackground. It then calls access$200 with thumbnail and shortImagePath. After that it checks access$1800 and, when that returns false, calls access$1900. In onPostExecute it hides progress first, bails out if readStatusBarHeight() is false, and stores access$1800's result in hotspotOn. It saves that value under "isWifiHotspotOn" and calls access$2500 when the hotspot is on or Wi-Fi is available. The names hide intent, and the class comment even refers to access$200. I'm giving the helpers descriptive names: saveBitmap, checkHotspot, startHotspotIfNeeded and startSharing. I'm also pointing progress calls at ShareUiHelper. I'm renaming rather than wrapping the old names, because thin aliases would keep the confusion alive.

This is purely a rename, so ordering must not move. The bitmap save stays after the copy and before the hotspot check. Progress is still hidden before the early return. The same renames have to land at every caller: FileSendTask, FileItemClickListener, MusicItemClickListener and DirectoryClickListener, where access$1700 and access$3600 become browseDirectory and goToParentDirectory. The methods in FastShareActivity also need renaming, and I should check that ShareUiHelper offers showProgress and hideProgress. A test should pin that onPostExecute hides progress even when readStatusBarHeight() is false. It should also check that startSharing runs only when the hotspot is on or Wi-Fi is available, after the preference is written.